Reads of the saved city, community and session values go through a preference getter whose name, getString2, is unclear and reads like a stray duplicate. The codebase, including the tests, should use one plainly named PreferenceUtil.getString for these reads so the helper is obvious to callers.

Today every reader of "sp_file" values calls PreferenceUtil.getString2 with a context, the file name and a key. That includes HomeFragment's location refresh, JsBridge's cityId, communityId and curLocation methods, GoodsListLayout, CommunitySelectLinearLayout and the service list fragment. The tests that check what the pickers save do the same: CommunityPickerJobTest checks communityId "c430100-2" and communityName "岳麓山居", and CityPickerJobTest and HomeJobTest check their own values. I want these reads to use getString with the same arguments. I also want to straighten nearby naming, such as the list fragment and a javadoc that points at a fragment name. This is a rename only, and the values read should not change.

PreferenceUtil has to offer getString(context, file, key) with the behaviour getString2 has now. Before I drop the old name I still need to check whether an existing getString overload would clash or behave differently. Every caller must switch, or the build breaks. The test in this file keeps pinning the same saved community id and name after a pick, now read through getString. That shows both the writer and the reader agree on the keys.